Several Robolectric tests that need the SDK's synced content (keyboard themes, vibes) each fill it themselves. They reach into the SDK's sync component through an oddly named static field, create CONFIG and then the content task on a hand-made executor, and shut that executor down. This is copied across tests and fragile. Tests should instead be able to ask the SDK test helper for one synced key in a single call.

Right now selectedThemeSurvivesARestart calls SdkTestStart.start(), then casts com.bumptech.glide.c_2.p to SyncComponentImpl, takes its syncFactory, and on a single-thread ExecutorService held in a field submits tasks.create(PreferenceKey.CONFIG, true, () -> false).getCallback() and then the KEYBOARD_THEMES equivalent, waiting on each. The tearDown shuts that executor down. ThemesFragmentTest, PackDownloadPipelineTest and StickerPackFragmentTest repeat the same sequence, in some cases with VIBES and a try/finally-scoped executor. Every copy hard-codes the unclear static field and the rule that CONFIG syncs before the content key. If either changes, all of them break.

I am moving this into SdkTestStart as sync(PreferenceKey). It runs CONFIG first and then the requested key, each on a background thread and waited on, and it owns the executor's shutdown, probably in a finally block. I am not adding a test base class, because these tests have different runners and configs. A static helper next to start() and pointAtServers() fits better. In this test I keep SdkTestStart.start() and call only sync(KEYBOARD_THEMES). The executor field, its shutdown in tearDown, and the unused imports go. ThemesFragmentTest loses its @After entirely. The existing assertions stay as they are and act as the check: the selected theme survives a restart and the themes and vibes screens populate. That shows the helper still syncs CONFIG before the content key.